Unstacking a report item that is not actually stacked with anything should leave the positions of the other items in that report unchanged. Nothing guards this today, so a regression could silently reorder a user's report items. This behaviour should be pinned down.

The report item DAO exposes `unstackReportItems`, which probably shifts the positions of later items to make room when a stack is split apart. I have not confirmed what it does when the item passed in stands alone. In that case the right outcome is that nothing moves: the lone item keeps its position, and the items after it do too. An off-by-one or an unconditional shift would push them down, so the no-op case deserves its own test rather than an assumption. Whether the current DAO already passes still needs a look when the test runs.

The test seeds three items in report 5 at positions 1, 2 and 3. A small `insertItemAt` helper goes through `_insert` inside the existing `io` wrapper, like the other tests in this class, and returns the local id. I unstack the middle item, reloading it through `getFromLocalId` first so the DAO gets the stored row. Then I assert that the middle item is still at 2 and the last item is still at 3. The first item is included so the middle one has a neighbour on each side, since that is where a shift would show.